In MainActivityTest, the check that the recycled row shows the second app unticked compares a boolean against false with assertEquals. That reads poorly and fails with an unhelpful message. It should use the idiomatic boolean assertion. Unused assertion imports in the related test file should also go.

In MainActivityTest, the recycled-row scenario ticks the first app's checkbox and then rebinds the same view for position 1 through getView. It then checks that the checkbox is unchecked by calling assertEquals(false, ...isChecked()). That works, but it boxes the boolean and compares two objects. On failure it reports "expected false but was true" instead of just failing a boolean assertion. It also reads awkwardly beside the assertTrue and assertNull calls already in the class. I'll switch it to assertFalse and add the static import for org.junit.Assert.assertFalse. assertEquals stays imported because other assertions in the class probably still use it.

What the test checks does not change: the second app's row must be unticked even though its view is a recycled one whose checkbox was just clicked. The related test file imports assertFalse and no longer needs it, so I'm dropping that import to keep the imports clean.